The check-in home presenter does not read as normal RxJava code. Its calls to Observable, Single, the schedulers, the function interfaces and the logger go through short names whose meaning is unclear, such as rx.b.e, Observable.a(...), .i().b() and d.a.a_2.c(e). That makes the reward loading and threading hard to follow or change. The presenter should read against the libraries' public API, with the same behaviour: future rewards left out, rewards sorted by expiry, work off the main thread and results delivered on it.

Today the presenter builds a Single that loads rewards and cards. On failure it logs through d.a.a_2.c and forwards onError. It is scheduled with .b(Schedulers.io()).a(rx.a.b.a_2.a()) and then subscribed. loadRewards wraps the manager's rewards in Observable.a(...), filters them with an rx.b.e that keeps anything where isFuture() is false, and sorts them with an rx.b.f comparator that treats a null getExpiresOn() specially. It then blocks with .i().b() to get a List back. Working out which call does what means reading the bodies of the anonymous classes. That is the real problem: the names say nothing.

I'll map each call to its public RxJava 1 name by what it does. The io/main pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Observable.a over a collection becomes from, the predicate becomes filter with Func1, the comparator becomes toSortedList with Func2, and the blocking tail becomes toBlocking().single(). Logging becomes Timber.e(e). I'm keeping the anonymous classes and comparator bodies exactly as they are rather than rewriting with lambdas or streams, so the behaviour can't drift. An empty rewards list should still work, because toSortedList emits one (empty) list and single() returns it. The same renaming is needed in the other presenters, adapters and view holders that use these short names, like RewardsCatalogPresenter and GiftCardViewHolder2.

A test should check that loadRewards drops future rewards, keeps the existing expiry ordering including null expiries, and returns an empty list for no rewards. It should also check that success and error still reach the subscriber, on the main thread.